On the sync screen's image slide panel, a top card that is let go past half the screen fades back to full visibility but stays on top of the stack. The next card never shows. The card should be recycled to the bottom of the stack so the following card is on top.

At the moment `orderViewStack` only starts a `MyThread` with `MSG_TYPE_ROTATION` over `viewList.size()` and `rotateAnimTime`. It never moves the dismissed card. The view that was on top stays the last child of the panel. It comes back visible, but it is still over everything else. `viewList`, `fistView` and `lastView` also keep their old order, so the rotation pass tilts the cards as if nothing had been dismissed.

Before the rotation starts, I reorder everything. I give `lastView` the bottom card's tilt, which is `(viewList.size() - 1) * rotateDegreeStep`. I rotate `viewList` by one with `Collections.rotate` and move the view to child index 0 with `removeView` and `addView(lastView, 0)`. Then I point `fistView` at it and take the new `lastView` from the end of the list.

The rotation thread probably steps each card above the recycled one back by one degree step. Setting the tilt first should keep the bottom card from jumping. I still need to check how the thread indexes `viewList`.

The test should assert that the dragged card ends at full alpha and is the panel's child at index 0.